The profile screen's view model still relies on the old equalizer domain layer: profile source, store and applier classes plus an event LiveData wrapper under the equalizer packages. The rest of the app is moving to shared task classes and a single one-shot LiveData type. The profile view model and its factory should move the same way, so that everything uses one set of components. What the screen does must not change: the list loads on construction, store results still reach the profile signal, and the apply behaviour stays the same.

Today ProfileViewModel takes a ProfileSource, a ProfileStore and a ProfileApplier, and it holds an EventLiveData<SessionEntity> as profileSignal. In the constructor it adds the store's result LiveData as a source and reposts each value through postValue, then calls refresh on the source right away. getProfiles hands back the source's result LiveData. These types come from app.equalizer.domain.profile and app.equalizer.common.live, and the other view models are moving off app.equalizer.common.live onto app.live.

The change is mostly a rename. ProfileSource maps to RefreshSessionsTask, ProfileStore to StoreSessionTask, ProfileApplier to RemoveSessionTask, and EventLiveData to OneShotLiveData. On the new task types the accessor is getLiveData rather than getResult, so both the addSource wiring and getProfiles need updating. I am keeping the field and parameter names, profileSource, profileStore and profileApplier, which keeps the edit small. The cost is that profileApplier now holds a RemoveSessionTask, and that mismatch is worth a later cleanup. The constructor order stays source, store, applier. ProfileViewModelFactory looks up the constructor by reflection using those exact classes in that order, so it has to change alongside this file or getConstructor will fail at runtime. The body of applyProfile does not change here. I should still confirm that the calls it makes on the applier exist on RemoveSessionTask.

A test should check three things. Constructing the view model triggers one refresh. A value emitted by the store's LiveData reaches getProfileSignal on the main thread, which matters because postValue delivers later. getProfiles returns the source's LiveData instance. A factory-level test should confirm that reflective construction still succeeds with the new constructor signature.